On the compatibility profile selection screen, a failure during loading leaves the progress spinner showing forever, and the error is silently swallowed. In the anonymous-to-Google conversion flow, a separate throwaway "please wait" dialog is created that nothing ever dismisses. Progress indicators should always close and errors should be visible.

The first block's catch for java.lang.Exception is empty. dismissProgress() is the last statement inside the try, so any exception thrown before it skips the dismissal and leaves the spinner up, with no trace of what went wrong. I'll print the stack trace and call dismissProgress() in the catch. That covers the failure path without moving the success-path call, which stays inside the try. A finally block would also work. The catch is the smaller change, though, and keeps the success path exactly as it is.

In the Google-link flow, when StaticMethods.progressDialogGoogleLink isn't showing, the code builds a local ProgressDialog via ProgressDialog.show. That dialog is never stored anywhere, so whatever later dismisses progressDialogGoogleLink can't reach it. I'll show the shared dialog with StaticMethods.showProgressDialogGoogleLink(this) instead. That helper probably replaces the dialog instance, so dismissal code should be checked for whether it still closes the right one. A test should force an exception in the load path and assert the spinner goes away. It should also run the conversion flow and assert exactly one dialog appears and that it closes once the flow completes.